The mail message class in the message package is called Message2. The name says nothing about what it holds: a mail with id, sender, title, body, date, status and avatar. Anyone reading the mail screens or the page parsing has to open the class to learn what it is. It should get a name that says it is a mail message, with no change in behaviour.

Friend2Activity takes the MessagePage from the packet and reads its messages as a Vector of Message2. If the vector is empty, it returns early and keeps the mails already shown. Otherwise it builds a Slot from each message's id, avatar, sender, title, body, date and status. The only thing wrong here is the type name. A pure rename is the right scope: the fields, the builder check that rejects a missing required field, and readField all stay as they are. I am keeping MessageBuilder's name and its package-private constructor access. The new name, MailMessage, matches how the screens already use the class.

The rename has to reach every user at once or the build breaks. That means the class file itself, MessageBuilder.build, MessagePageBuilder.addMessage, and MessagePage's nested parse, which calls newBuilder and readField. It also covers GamesActivity's cast in its mail loop, the javadoc in Answer and MessageBuilder, and the imports and builders in GamesActivityTest and Friend2ActivityTest. I will leave the local variable message2 in GamesActivity alone. The existing tests on opening, marking read and deleting mail should pass unchanged apart from the type name, and that is what they need to confirm.